On the oshi page, the reminder controls stop working once the page starts loading. The shared web view's own JavaScript bridge uses the same name, "rnbapp", as the oshi page's bridge. On each page start it either replaces that bridge or removes it, depending on the URL. The oshi bridge must survive page loads so reminders can be turned on and off. The shared bridge should be exposed to pages as "rnb_dev" from now on.

WebViewActivity registers an RnbJavascriptInterface under "rnbapp" in two places. It does so in onCreate when isJavascriptInterfaceUrl matches, and again in its WebViewClient's onPageStarted for the app root URL, the broadcaster form URLs and the SpAppMng web pages. For any other URL, onPageStarted calls removeJavascriptInterface("rnbapp"). WebOshiActivity probably builds on this class and puts its own oshi bridge under "rnbapp". So the first page start either removes that bridge or swaps in the generic one, and calls like reloadOshi never reach the oshi code.

I could override onPageStarted in the oshi activity, or add a flag to skip the removal. Both keep two unrelated bridges fighting over one name. Giving the generic bridge its own name, "rnb_dev", in all five places ends the clash without touching the URL rules. The catch is that web pages which call window.rnbapp on the app root, form and SpAppMng pages must now use window.rnb_dev. That still needs a look on the page side. The existing WebViewActivity test changes to expect "rnb_dev": none on a media URL, and a working setFormDataJson on a broadcaster form. The oshi test should run onPageStarted on the oshi web view after entering through MainActivity. It should then check that "rnbapp" is still the oshi bridge and that reloadOshi schedules the alarms.